The Converters class, which turns stored JSON strings into objects like Video, List<Video>, TrendingTag and the effect, frame, sticker and sound collections and back again, calls a method named `b()` on every Gson TypeToken. That name is not part of Gson's public TypeToken API, so the class probably does not build against the standard Gson library. It needs to build and behave as its comments describe: null in gives null out, and lists come back as Video objects rather than generic maps. Every stored column depends on these converters.

Each converter in this class has the same form. A null check returns null straight away. Otherwise it builds a new Gson and calls fromJson or toJson, passing a type taken from an anonymous TypeToken subclass. Every one of them gets that type by calling `b()` on the token. The name is unclear, and it does not match the accessor in Gson's published API, which is `getType()`. Against the real library each of these calls probably fails to resolve, so the whole class breaks. That includes the TrendingTag pair, the List<Video> pair, the single Video pair, and the converters for EffectsCollection, FramesCollection, FromTemplate, SoundEffectsCollection, StickersCollection, SwipeEffectsCollection and VideoMetaData.

The fix is to use the standard accessor. `getType()` returns the Type captured by the anonymous subclass, generic parameters included, and that is what the class comments depend on. The List<Video> converter in particular needs the full parameterized type. Without it Gson would return a list of generic maps, not Video instances. Everything else stays as it is: the null guards, the fresh Gson per call, and the method names and signatures callers already use.

I also consider passing class literals such as Video.class for the non-generic types, since Gson accepts those directly. I decide against it. It would make the class inconsistent, and List<Video> would still need a TypeToken. With one accessor used throughout, every converter looks the same, and the fix stays a rename of the type lookup rather than a rework of how each converter builds its type.

As for edge cases, null input still short-circuits before Gson is touched, so null-to-null keeps working in both directions. The comment on trendingTagFromJson notes that Gson would throw rather than return null for some input, and I am not changing that behaviour. Serializing with an explicit type matters for the nested collection objects. It makes Gson use the declared type rather than the runtime class, which keeps the JSON shape stable. That matters because a DAO query elsewhere runs DISTINCT over the raw collection JSON text.

This belongs to a wider cleanup so the project builds. The generated sticker DAO implementation also needs its method names to line up with its interface: getAllCollections, getStickersByCollectionId, getStickersByAssetType and getStickersByCollectionName. I still need to check that StickerDao declares exactly those names and that every caller is updated. The method now named getStickersByCollectionName still queries on the hash column, so I want to check callers pass the value they actually mean. I should also search the rest of the project for other `.b()` calls on TypeToken, since the same pattern may appear outside this class.

Tests should round-trip each converter. Serialize a populated object, read it back, and check the fields match. For videoListFromJson, check that the elements are real Video instances and not maps. Every converter should also be checked to return null for null input in both directions. One test that reads a known JSON string for a collection type and compares the result would show that the declared type, not only the runtime class, drives serialization.